The app has no single place that says which video provider a piece of content comes from, or which providers the app can actually play. Only JW Player videos play in-app. We also need one fixed name the app uses to identify itself to the community service.

Right now the configuration class holds only values like the link-preview identifier "zennezo-android-linkpreview". There is nothing that maps a ContentType to its video provider, or that says which providers the in-app player handles. I'm adding a nested Video class. Its toProvider switch maps VIDEO_JW, VIDEO_BRIGHTCOVE and VIDEO_IGN to provider names and returns null for a null type or any other type. I put the null check before the switch on purpose, since switching on a null enum throws. isSupportedProvider accepts only PROVIDER_JW, and the equals call is made on the constant, so a null provider simply returns false. Callers of this probably still need a look.

I'm also adding a Community class with CLIENT_FRIENDLY_NAME set to "Android app". Tests should pin down each mapping, the null and non-video cases, and that only "jwplayer" counts as supported.